On the baby-can-read details screen, the list's header and footer do not keep the sizes and margins set on their layout root. Both render with default layout params instead. They should look the way their layouts describe, as the same fix is being made on the audio zone header.

BabyCanReadDetailsActivity inflates topView and footerView up front with a null parent. Without a parent, LayoutInflater discards the root element's layout_* attributes, so the header and footer reach the RecyclerView with default params. That is probably why their heights and margins look wrong. The views have to stay as single early instances, because the adapter's onCreateView returns them and later findViewById calls on topView and footerView change what the list shows. So I can't simply move inflation into onCreateView and use its parent.

Instead I'll inflate against the activity's android.R.id.content ViewGroup with attachToRoot false. The root attributes are then read, but nothing is attached to the window. ShipAudipZoneActivity gets the same treatment for its header. The params produced will be of the content container's type rather than RecyclerView's. RecyclerView probably converts foreign params when the view is added, but that still needs a look. A test should check that the header and footer take the width, height and margins their layouts declare, and that later edits to topView still show in the list.